Several activities call the HTTP and permission libraries through fully qualified class names written inline, such as com.hjq.http.EasyHttp, com.hjq.http.listener.HttpCallback and com.google.gson.JsonObject. Some files mix this with normal imports of the same classes. The request code is therefore long, hard to read and inconsistent from file to file. The wanted outcome is that these classes are imported once at the top and referred to by their short names everywhere. Runtime behaviour must not change.

In CertificationMenuActivity, requestAndNavigate and loadGroups call com.hjq.http.EasyHttp.get(this) and build anonymous com.hjq.http.listener.HttpCallback subclasses. The onSucceed signature also spells out ApiResponse<com.google.gson.JsonObject>. None of these three classes is imported there today, which is why the full names appear inline. The fix is to add imports for EasyHttp, HttpCallback and JsonObject and then shorten every use. Writing the full names consistently everywhere would also be consistent, but it makes the long builder chains harder to read. Sibling files like MoreFontActivity already import HttpCallback, so short names match the existing convention.

Before adding each import I need to check that no other class with the same simple name (JsonObject, HttpCallback, XXPermissions) is already imported or declared in that file. A clash would either fail to compile or quietly bind to the wrong type. Files that already import EasyHttp, such as RegisterActivity, PointsActivity and PersonalCardActivity, still need the HttpCallback import. PersonalCardActivity also needs XXPermissions for its permission calls. Nothing should change in behaviour: the request objects, callbacks and returnCode handling stay as they are. No new test is needed. A successful compile, plus the existing flows for the certification menu, registration, font list and points still working, is enough to confirm this is only a cleanup. I should also search the remaining files for leftover fully qualified uses.